Adding a summary to a crosstab's default measure misbehaves when a column's data item name happens to contain an aggregate word. For example, with a column on "Country" and a default measure of "Revenue", asking for a total should add a total(Country) member to the columns and report TOTAL as that column's summary. Today "Country" is mistaken for a summary because its lower-cased name contains "count". Only items that are really summaries should be treated as summaries, so that ordinary dimension names like Country can be summarised.

Today `isSummaryColumn` lower-cases the whole ref data item name and checks whether it contains any listed aggregate value, such as the crn values of `CALCULATED`, `COUNT` or `AVERAGE`. The existing comment says this plainly: any name holding one of those words counts as a summary, whether or not `addSummary` created it. "country" contains "count", so a plain Country column is taken to be a summary already. That is probably why `addSummary("Revenue", TOTAL)` never produces a total(Country) member.

The test also shows summaries are named aggregate(item) by `addSummary`. So I can narrow the check to that form. A name with no opening parenthesis is never a summary. For a name that has one, only the lower-cased text before the first "(" is tested against the aggregate values. That keeps the name-based detection the rest of the class relies on, and avoids keeping a separate registry of created summaries. Names like total(Country) still match on "total", and Country no longer matches. An item whose own name holds a parenthesis and an aggregate word before it would still be misread, but that is much rarer than today's plain substring match. Passing null into `StringUtils.contains` is fine because it returns false for a null string.

The test builds a small crosstab with Country in the columns and Revenue as the default measure. It calls `addSummary` with `TOTAL` and checks that exactly one crosstabNodeMember refers to total(Country). It then checks that `getSummary("Country", CrosstabNodeTypeEnum.COLUMN)` returns `TOTAL`. This needs the `CrosstabNodeTypeEnum` import.